When the week schedule screen is recreated, for example after a rotation, the saved fragments come back without presenters. The new ones are then added on top of them, so the container ends up holding extra fragments. After a recreate, the screen should hold exactly its two fragments, working days and weekend.

Right now initFragment builds mWorkFragment and mWeekendFragment and gives each a WeekPresenter. It adds both to R.id.contentFrame, then shows the work one and hides the weekend one. On a recreate the FragmentManager restores the old fragments into that container, and initFragment probably runs again, so it adds two more. The restored pair has no presenter wired to it, so those copies are dead but still attached. I could look the restored fragments up by tag and re-attach presenters to them. That means keeping track of tags and type arguments through the restore, though. It is simpler to make the first operation a replace. That clears whatever the container holds, and the second fragment is then added next to it in the same transaction.

The doc comment needs a note on why the first call is a replace. A test should recreate the activity and count the fragments that are added, expecting exactly 2.